Constraint code links anchors through two different helpers, `Anchor.linkTo` in app.util7 and `AnchorLinker.linkTo` in app.ui.text, with no clear reason for choosing one over the other. Callers should use one linking entry point in app.util7 so the animation constraints stop depending on a text-UI package.

Right now `SpreadChainConstraints` links its top to the parent's top with `Anchor.linkTo` (margin 0.0f, last argument 6), but links start and end with `AnchorLinker.linkTo` (margin 20f, argument 4). The sibling constraint classes other than FillConstraints, which uses only `Anchor.linkTo`, and `ConstraintBlock` mix the two as well. Both take the same four arguments, so which one a caller uses looks arbitrary. It also pulls app.ui.text into animation code. I plan to route every call through a single top-level `linkTo` imported from app.util7. I prefer that to keeping one of the two objects as a wrapper, because the call sites read more plainly and there is less to keep in sync.

Every margin and trailing int stays exactly as it is, so layout should not change. That holds only if the unified `linkTo` does what both old helpers did. I still need to check whether `AnchorLinker` treated the arguments differently. I also need to check that nothing else still imports either old helper, and that no member `linkTo` on the scope shadows the top-level one. A test should pin the resulting links: for example, the spread chain's start and end at margin 20, top at 0, and width still "spread".